Picking an image for an integral complaint can crash the screen or give an unusable path. The path is read from a fixed cursor column, and some galleries return a different projection or no file path. The user should instead get the existing "picture error" toast. Also, while an image is uploading, the delete button for that slot should be hidden, just as the fail icon is.

When the chosen image URI goes through the content resolver, the code moves to the first row and calls cursor.getString(1). This assumes the file path sits at index 1. Depending on the provider and projection, that column can be something else, can be missing, or the path can be null. The null path then flows into the extension check below and probably fails there. I will look up MediaStore.Images.Media.DATA with getColumnIndex and read it only when the index is non-negative. If the path is still null, I close the cursor, show the existing crop_aty_picerro string and return null, just as the earlier cursor failure already returns null. Callers already have to handle null from that path.

In the upload loop I am also hiding delBtn[i] next to failImgv[i] when upload starts, so the user cannot delete a slot while its upload is running. A test should pass in a cursor without the DATA column and check that the toast shows and null comes back.